On the car manager screen, paging and refreshing the car list ignores the plate number typed in the search field, so later pages and refreshes show every car instead of the matching ones. Also, in each row the colon after "车辆状态" is tinted green along with the status value; only the value should be green.

Right now `loadData` always builds an empty `CarListRequest` and asks `listCars` for `page` with 15 rows. It never reads `etPlate`, so any filter the user typed is dropped on every load. I'll read the field's text, trim it, and pass it through the plate-taking `CarListRequest` constructor when it isn't empty. When it is empty I keep the no-argument constructor so the server gets the same unfiltered request as before. Trimming means a field holding only spaces counts as "no filter" and does not send an empty-string plate. Because both the first load and later pages go through `loadData`, each page uses whatever is in the field at that moment. I should check whether the search action itself triggers a refresh that resets `page`.

The status colour bug is an offset error. The label "车辆状态：" is five characters long, colon included, so starting the span at 4 colours the full-width colon. Starting at 5 colours only `carStatus.value`. A test should confirm two things. First, with a plate entered, page two still returns only matching cars. Second, with the field blank, the list is unfiltered. In the row view, the green span should begin right after the colon.